In the menu item layout's binding, the divider field does not point at the divider view. Code that shows, hides or styles the divider acts on some other view or fails outright. The binding should hand back the real divider so menu rows render correctly.

Right now MenuItemView reads divider from bindings[1], then calls setTag(null) on it. The divider is never registered in sViewsWithIds, so mapBindings has no reason to put it in slot 1. Whatever lands in that slot is probably another tagged view or nothing. That means we either clear the tag on the wrong view or hit a null. The divider is a plain view found by resource id, like addButton at slot 12. So I'll register R.id.divider in sViewsWithIds at the next free slot, 13, rather than move it onto a binding-tag slot it doesn't own. The array passed to mapBindings then has to grow from 13 to 14 so index 13 exists.

The same mistake appears in the sibling bindings (listContainer, dv1 to dv3) and gets the same fix. Any comments that state slot ranges or array sizes should be kept in step with the new numbers. A test should inflate the menu item and check that binding.divider has id R.id.divider, is a different object from image and the other fields, and that construction doesn't throw.